Report tabs that extend ReportTab read their rows before their own mode selectors exist. The base init loads the rows right away, before a subclass's init has finished, so the first load can miss or misread those selectors. The first load should happen only after the whole tab, subclass included, is set up.

ReportTab.init builds the mode selectors, wires the buttons and the filter, and sets init. Then, if load is true, it calls refresh() directly. A subclass that overrides init probably calls super.init() first and then builds its own selectors. So that refresh runs while the subclass's selectors are still unset, and the rows are read against a half-built tab. Moving the call to the end of every subclass would mean touching each one and relying on later authors to remember it. Instead I post refresh() with SwingUtilities.invokeLater. It then runs after the current init chain returns, and by then every subclass has finished its setup.

init is still set before that load, so a getPanel() call during the load does not start init again. When load is false, nothing is queued. The init comment should now say the first load is queued, not run. A test should check that a subclass's selectors are in place when the first refresh reads them, draining the event queue before it asserts.